The followed-users list fragment does not build against the refresh-layout library, the list adapter, the event bus or our fragment base class. It calls refresh-layout and list-differ members with short, unclear names that these libraries do not provide. It also subscribes to an event without giving a type, sets the adapter's view model through a setter, and declares its view-cache cleanup privately. The fragment should compile and keep working as intended. Pull-to-refresh and load-more must start and finish properly, a pending refresh must run on resume, and follow-state changes must update the list.

Right now LikeFragment talks to SmartRefreshLayout through q(), l(), j(), E {} and D {}, and reads the adapter's list through differ?.a(). From the surrounding code and comments I can tell what each call is for. The two calls in the followEvent observer end a refresh when page is 0 and end a load-more otherwise. The call in onResume, guarded by needsRefresh, kicks off a refresh. The two lambdas are the refresh and load-more listeners: one calls resetPaging, the other increments page and asks the view model for it. The differ call has to return the adapter's current list so the follow-state handler can find users by uid. None of these names exist on the library types we build against, so the file fails to compile.

The fix is to call the library's real API: finishRefresh, finishLoadMore, autoRefresh, setOnRefreshListener, setOnLoadMoreListener and the differ's currentList. I'm keeping every condition and branch exactly as it is, so this is purely a renaming with no change in behaviour. I considered adding small extension functions with the old names, but that would hide the real API and keep the confusion, so I'm not doing it. PopularFragment needs the same listener renames and its own cleanup: it should reach its view model through viewModel instead of getViewModel().

Three smaller compile problems sit in the same file. LiveEventBus.get("LIKE_TOUCH") has no type argument and nothing for Kotlin to infer one from. Since the observer compares the value in a when, get<Any> is the right choice, and FocusViewModel's posts need the same treatment. The adapter exposes viewModel as a property, so I'll assign it directly instead of calling setViewModel; I still need to check that the property accepts a nullable FocusViewModel. Finally, clearViews is private here, but BaseFragment probably declares it as overridable, and a private member with the same name clashes with that. Marking it override fixes this, and it then runs whenever the base class calls it.

FocusViewModel's focusUsers now carries a MutableList, and the focusUsers observer should still accept that. A test should check four things. A followEvent on page 0 ends the refresh, and on a later page it ends the load-more. onResume with needsRefresh set triggers autoRefresh. An upData_like_state event updates every entry with a matching uid, working from currentList.